The returns list adapter reaches the activity's two drop-down adapters through static helpers named `getSecondaryDialog`/`setSecondaryDialog` and `getPrimaryDialog`/`setPrimaryDialog`. The objects are option adapters, not dialogs, so the names mislead anyone reading the bind code. One call even passes the activity without the `this.` qualifier that every other call uses. I want the adapter to refer to these two adapters plainly and consistently, so the shared-state behaviour in `getView` is easier to follow. Nothing about how rows bind, what gets selected or which adapter a spinner receives should change.

Right now `getView` builds `mAdapter` for each row and stores it in the activity with `ReturnsDamages.setSecondaryDialog(this.ReturnsDamages, mAdapter)`. Every later branch then fetches it back with `getSecondaryDialog(...)` to call `setSelectedPosition(0)` or `setSelectedPosition(1)`, or to hand it to `defaultSpinner1.setAdapter`. The reason picker works the same way. A new `DropDownOptionAdapter` wrapping a `ReasonSelectListener8` goes in through `setPrimaryDialog` and comes straight back out through `getPrimaryDialog` for `defaultSpinner.setAdapter`. The existing comments already say both adapters are activity-wide and belong to whichever row was bound last. The names "primary" and "secondary" "dialog" hide that. A reader has to open the activity to learn these are the return-type adapter and the reason adapter.

The calls are also inconsistent. In the damages branch near the end of the transaction-type logic, one call reads `getSecondaryDialog(ReturnsDamages)` without `this.`, while all the others pass `this.ReturnsDamages`. It probably resolves to the same field, because in Java a variable name wins over a type name. Still, it reads like a different argument and invites doubt.

My plan is to read and write the activity's fields directly: `this.ReturnsDamages.dropdownAdapter` for the return-type adapter and `this.ReturnsDamages.reasonAdapter` for the reason adapter. Each call site becomes a field access with a name that says what the object is. I considered renaming the static helpers instead, but that keeps an indirection that adds nothing here, and it would touch the activity too. Field access keeps the change inside this one file. That only works if those fields exist in the activity under those names and are visible to this class. I still need to check that, and also check that the accessors do nothing beyond a plain read or assignment, such as lazy creation or a null fallback. If they do more, direct access would change behaviour and I would have to keep that logic.

Ordering is the main edge case. A field read after assignment returns the same `mAdapter` the getter returned, so every `setSelectedPosition` still lands on the adapter just stored. That includes the calls inside the later transaction-type branches, which run in the same bind. For the reason adapter, I assign the field and then pass that same field to `defaultSpinner.setAdapter`, so the spinner gets exactly the new instance. The shared-state quirks stay as they are: the last bound row owns both adapters, and `pageIndex`, `saleableState` and the button texts are still written per bind. This is a naming and consistency change, not a fix for those quirks.

Nothing else in this file needs to change with it. The other static helpers (`getOkButton`, `getItemIndex`, `getItemSlot`, `selectItem`) stay as they are for now. Whether the accessor methods in the activity become unused is worth a look later, but removing them is outside this change.

A test should pin down equivalence. After binding a row whose line has transaction type "2", the activity's return-type adapter should be that row's `mAdapter` with position 0 selected. For type "3" it should have position 1 selected, under each `returnMode` branch except 3. `defaultSpinner1` and `defaultSpinner` should receive the same instances the activity now holds. Binding a second row should replace both activity adapters with that row's.